A passenger screen cannot be injected today. The component base that aggregates the generated fragment injectors does not cover it, so its dependencies cannot be provided. It needs to join that aggregation so the screen gets its dependencies like the other fragments.

ViewModelComponentBase is an abstract class that implements a long list of generated injector interfaces, such as TransferSuccessFragmentComponent, GarveTixConfirmInjector and CountryFragmentComponent, together with dagger.hilt.internal.GeneratedComponent. Each interface is probably what lets Hilt generate the inject method for one fragment. An injector interface for the passenger screen, PassengerInjector in the passenger package, is not in that list. Until it is, Dagger has no inject method for that fragment, so the fragment gets none of its dependencies. I add the import and list the interface alongside the others, next to GarveTixConfirmInjector, so it follows the same pattern as its neighbours.

The other files that define PassengerInjector and the fragment still need a check. Its inject method's name and parameter type must not clash with any other interface already on this class. I also need to confirm that the bindings the passenger screen asks for exist in this component's scope, or the graph will fail at compile time. A test should build the component and open the passenger screen, checking that its injected fields are not null.